The score-label helpers go by different names depending on which screen calls them. This screen uses addCorrect and addWrong, while other screens call what looks like the same pair addPoint and addMiss. The result is hard to read and hard to search, and comments that mention one name get out of step with the code. I want one consistent name for the "matched a line" update and one for the "missed" update across every screen and comment. Scoring behaviour must stay exactly as it is now.

In this screen the drop handler checks each of the five lineButtons indices. When an index's K() is true and its starShown flag is still set, it calls effects.addCorrect(leftScoreLabel) and clears that flag. So the left label goes up at most once per index per round. In the miss branch it increments wrongCount and calls effects.addWrong(rightScoreLabel), followed by the bird sound. Elsewhere, PlayScreen and LevelScreen describe or call the same pair of updates as addPoint and addMiss. The problem is naming, not logic: one operation goes under two sets of names, and comments such as the starShown field doc refer to whichever name was local.

I am settling on incrementCorrect and incrementAttempts and renaming every call site and comment rather than keeping the old names as aliases. Aliases would keep the split alive and leave readers guessing which name is canonical. The rename here covers the five per-index calls, the one miss call, the field comment on starShown1 through starShown5 and the inline comment above the checks. The method definitions themselves and the PlayScreen and LevelScreen callers have to move in the same change, or the build breaks. I should also grep for any remaining addCorrect, addWrong, addPoint or addMiss, including comments. LevelScreen also appears to be switching ButtonFactory to MenuButtons, so I need to make sure that name resolves.

Nothing about the arguments, ordering or flag handling changes. A test should pin down that the left label increases once per index per round, however many later drops still find that index's K() true. It should also check that the right label increases once per miss, so the rename stays purely mechanical.